The clan members list adapter cannot be built or used as it stands. Its row holder fields carry view-binding annotations that name no view, and the avatar loading calls methods and a transformation type with unclear one-letter names. Each member row should bind its image, name, title, territories, index and admin views, and should load the avatar with a placeholder and the avatar transformation.

Today every field in ClanMembersHolder is marked with a bare @BindView, so ButterKnife has no view id to look up and the holder's views cannot be bound. The avatar field is typed as com.bumptech.glide.load.resource.bitmap.e, and the load chain calls .a(R.drawable.avatar_small_default) and then .a(avatarTransform). Those names are unclear and are probably not what the project's GlideRequests exposes. I'll give each field its row id: clan_member_image, clan_member_name, clan_member_title, clan_territories, clan_member_index and clan_member_admin. I'll type the field as Glide's BitmapTransformation, which the avatar transformation probably extends, and use placeholder(...) and transform(...) before into(imageView).

I'll keep the loading behaviour as it is and not copy the dontAnimate() the clan list adapter uses, since this chain never had that step. The sibling adapters have the same bare annotations and unclear calls, so I'll fix them the same way, including loadString becoming load. clan_territories is shared with the clan list row, so I should check that the member row layout really declares every id, or binding will fail at runtime. A test should inflate a member row, bind a User with and without a title, and check that every view is bound and the placeholder shows while the avatar loads.